When the user dismisses the two-button confirm dialog in DialogUtils with the Back key or a tap outside it, the caller is never told. Screens waiting for an answer can be left stuck. That kind of dismissal should reach the caller the same way the cancel button does.

In DialogUtils, the confirm button's click handler calls listener.onConfirm(v) and then dismisses the dialog. The cancel button probably does the same through onCancle. A dialog closed by Back or by touching outside never goes through either button, so the listener gets no callback. Any caller that updates state or resumes work in one of those callbacks is left hanging.

Setting an OnCancelListener on the dialog catches exactly those system cancels, which means I need the DialogInterface import. I don't use setOnDismissListener, because it also fires after the buttons' own dismiss() calls, so the caller would get two callbacks. There is no View for a system cancel, so I pass null to onCancle. Callers that read the View argument still need checking for null. A test should press Back, or tap outside if the dialog is cancelable on touch outside, and check that onCancle fires exactly once. It should also check that pressing confirm does not trigger onCancle.